The platform facade the game calls for login state, the current user and match requests is named UxvCore. That name does not describe what it does. Call sites in the stake dialog and elsewhere should use a neutrally named core entry point instead, so the code reads clearly. Behaviour should stay the same.

SelectStakeDialog checks UxvCore.isLoggedIn() and reads the user from UxvCore.getUser(). It then calls UxvCore.createGameRequest() before filling the stake labels. The logic is fine; only the facade name is wrong. So I rename the calls to PlatformCore and keep everything else the same: the logged-in check, the premium read, the log line and the fact that the game request is created before the stake amounts are read. A logged-out user still gets an empty dialog.

Other callers go in the same pass: StakeClickListener, RefreshTask, AvatarDecodeTask, MultiplayerScreen, TournamentSocketHandler and others. Some are more than a straight rename. The tournament listener setter becomes setMatchListener, and ChallengeTask now calls getFriends instead of requestChallenge. I still need to check that those methods do the same thing as the old ones. Also, nothing should still refer to UxvCore. A compile check plus a test that the logged-in dialog still fills the bronze stake label would cover this.